In the jokes fragment, the buffer that collects raw responses and error messages is called `tv`, which reads like a TextView but is really a plain text log. Rename it so its purpose is obvious, keeping it consistent with the image fragment, which has the same field.

In DuanZiFragment there is a `StringBuffer tv` field. The load callbacks append to it: `onSuccess` adds each raw response string, and the failure handler adds `throwable.getMessage()` before it falls back to the cached SD-card file. Nothing here treats it as a view. The name `tv` is the usual shorthand for a TextView, so readers will probably assume it drives some UI element when it is only an accumulating log. Renaming it to `log` states what it is. The behaviour stays the same: the same strings are appended in the same places, and the parse, adapter and cache-fallback logic is untouched.

QuTuFragment has the identical `tv` field and append calls, so I am renaming it there too, to keep the two fragments parallel. Because the field is package-private, I still need to check whether anything outside these classes refers to `tv`. Renaming those references with it, or confirming there are none, is the real risk. It is a pure rename with no behaviour change, so no new test is needed beyond compiling and checking that the load and failure paths still run.